In NodeList, the local variables in clone, remove(Object) and set carry meaningless names like e1, i1, e2 and e3. A reader cannot tell what each one holds, especially in set, where the incoming node and the one it displaces are easy to mix up. These locals should get descriptive names so the methods are readable. Behaviour must not change.

Right now clone iterates with e1 and adds a copy of each node cast to dom.TypedSource. remove(Object) stores indexOf(o) in i1, returns false when it is -1, and otherwise calls remove(int) so the node is also detached. set casts the element into e2, null-checks it with validate.Validation.notNull, swaps it in via super.set to get e3, calls e3.replaceWith(e2), and returns e3 cast to dom.TypedSource. The names give no hint of each value's role. In set that matters most, because the replaceWith call runs from the old node to the new one, and e2 versus e3 hides that direction.

I'll rename to node, index, replacement and previous. The names come from each value's role and match the existing comments. index shadows nothing in remove(Object), and set already takes a parameter called index, so I keep the new local names distinct from it. I'm not reordering statements or touching the casts, so the -1 check and the null check stay exactly as they are. This is purely a rename, so existing tests of clone, remove and set should pass unchanged. It's worth confirming that set still returns the displaced node and that remove still detaches it.